When a guest taps "Sign in with Google" on the profile screen and picks a Google account that is already registered, sign-in fails. They end up with an error or nothing at all, and they stay a guest. What should happen is that they are signed in to that existing account and the data they built up as a guest moves over with them. If the merge fails, they should see a clear message. This matters because guests are told to sign in to save their account, and right now that promise breaks for anyone who already has one.

The sign-in launcher callback in ProfileScreen handles two cases today. On RESULT_OK it clears isSigningIn and refreshes the user. It then reads the error code from the idpResponse, and any non-null code goes down one generic path: clear isSigningIn, take the error's message, and show a toast only when that message exists. A guest upgrading to a Google account that already exists gets back the FirebaseUI merge-conflict error, probably code 5 (anonymous upgrade merge conflict). That code lands in the generic branch, so the guest sees a failure or a silent stop, even though the response carries a credential that could be used to sign in.

I want code 5 to be its own branch, checked before the generic one. In that branch I raise isLoading so the overlay covers the screen, and pass idpResponse.credentialForLinking to authManager.handleMergeConflict, which signs in to the existing account and moves the guest's data across. I then call refreshProfile so uiState.user reflects the new account, and set accountChanged so leaving the profile reports the switch. On any exception I show a long toast, "Error merging guest account with primary account." Whatever the outcome, isSigningIn and isLoading both go back to false afterward. I considered folding the conflict into the generic error branch with a better message, but that would still leave the user a guest, which is exactly the complaint.

The forced unwraps on idpResponse and credentialForLinking sit inside the try. A conflict response without a linking credential therefore throws there, gets caught, and surfaces as the merge-failure toast instead of a crash. Clearing isLoading after the try/catch rather than inside it means a failed merge cannot leave the overlay stuck. The RESULT_OK refresh runs before the coroutine launches, and the errorCode check happens inside the launch, so the normal success path is unchanged apart from the repository rename.

For the screen to reach what it needs, ProfileViewModel has to expose userRepository, analyticsReporter and authManager instead of keeping them private. It also needs refreshProfile, which refreshes the repository and copies getCurrentUser into the state, and createSignInIntent, which delegates to FirebaseAuthManager. I call authManager directly from the callback rather than adding one more view-model wrapper, because the launcher result, the toast and the local state flags all live in the composable anyway.

Several shared pieces have new names, so the screen has to follow them. The dialog components are now authButton, whose parameter is loading rather than isLoading, and drawOverlay in place of LoadingOverlay. The settings rows become ProfileActionButton. The UI state field is theme instead of darkMode, and isGuest is a property, not a function. The delete-account screen has matching renames in ConfirmDialog and its state, and there are new navigation callbacks for profile, account, FAQ and help.

A Robolectric test through MainActivity should pin down four things. First, a guest completing Google sign-in against an already-registered account ends up signed in as that account, with the guest's data present there. Second, the loading overlay goes away afterward. Third, a failed merge shows the merge-error toast and leaves the screen usable. Fourth, the theme radio selection still tracks uiState.theme.